Picking System, Light or Dark under the Settings screen's theme section does not change how the app looks. The choice is saved, but nothing that draws the app reads it. The whole app should switch between dark and light as the user picks, with System following the device's night mode. A visible option that has no effect is confusing for users.

Right now SettingsRouteScreen gets its own ThemeViewModel through ViewModels.get with CommonHelpers.viewModelFactory. It reads themes.theme and lists one row per ThemeMode. The choice is stored in AppPreferences, but nothing at the top of the composition is wrapped in a theme that reads it. The fix is to have MainActivity build one ThemeViewModel from its DirectoryViewModelFactory and keep it in a public `themes` field. MainActivity then wraps the UpdateBanner and NavHost content in TypographyKt.AppTypographyContent, with dark set from themes.theme. DARK means dark, LIGHT means light, and SYSTEM follows the configuration's night mode.

Settings must write to that same instance. If it kept its own ViewModels.get copy, the activity might never see the change. So I get the activity from LocalContext, cast it to MainActivity, and use its `themes`. The cast assumes the screen only ever runs inside MainActivity; I should check that no other host uses it. The class doc should say the view model is MainActivity's. A test should choose Dark in Settings and check that the activity's themes value changes and that the next composition draws dark. It should also check that SYSTEM follows the configuration.